The store locator base activity gets its dependencies through calls with unclear names such as Ei.p_2.a, K_2.a and Ei.k_2.a_2.a. Nobody can tell from reading them that they are Kodein lookups, or what each one resolves. I want the OmnisConfiguration property and the StoreLocatorViewModel lookup expressed through the recognisable Kodein API, with the same behaviour as now. The same cleanup is going on across the other UI modules, and this activity should match them.

Today omnisConfiguration is a delegated property built from Ei.p_2.a(this, K_2.a(object : G_2<OmnisConfiguration>() {}), null). In onCreate, when isViewModelNeeded is set, the view model comes from Ei.k_2.a_2.a(Ei.p_2.f(kodein), K_2.b(StoreLocatorViewModel::class.java), null, 2, null), cast to StoreLocatorViewModel. These names do not say what they do, so anyone reading the activity has to guess. I will switch to Kodein's own vocabulary, as the dashboard fragment and the core main UI factories are doing. The property becomes an Instance delegate over a TT type token. The view model lookup goes through kodein.direct with a TT class token. I keep the null tag and the trailing arguments as they are. The DKodein entry point for that lookup still carries the unclear a_2 member, so I leave that call in its current shape and do not restructure it.

I import TypeReference under the alias G_2 so the anonymous object expressions stay unchanged. I add direct, Instance and InstanceOrNull to match the other files, even though InstanceOrNull is probably unused here. The property stays a by-delegate, so the configuration is still resolved on first access rather than at construction. The view model lookup stays inside the isViewModelNeeded check after super.onCreate. A test should check two things: a subclass that sets the flag gets a StoreLocatorViewModel from the container, and a subclass that does not set it never triggers that lookup.